The SDK's logging class goes by the unclear name `r_2`, and every caller imports and calls it under that name. Readers cannot tell from a call site that it is the logger. Callers should refer to it by a descriptive name so logging calls read clearly, with no change in what they log.

In this file the mediation task imports `com.applovin.impl.sdk.r_2` and calls its static `i` twice. One call logs when the ad unit has a value in `s()` but `f()` is false. The other logs before recording `f.p` and returning when `a_5` is null. The name `r_2` says nothing about the class's role. It also looks like `t_2` and `e_2` nearby, so it is easy to confuse with them.

I'm renaming the class to `Logger` in the sdk package rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Because the rename touches the type itself, every importer has to follow. That includes static calls to `i`, `c`, `f` and `h`, fields typed `r_2` in `BaseTask` and `MediationDebuggerController`, and fully qualified references such as the one in `AdCallbackTask`. Files beyond these still need a look.

Arguments, control flow and the `b_3.R().b(f.p, 1L)` call stay exactly as they are. The check that matters is that the build compiles with no leftover `r_2` references and that log output is unchanged.